The orientation module, like many other modules, logs caught exceptions through an unclearly named helper, `a_2.b`. Readers cannot tell what these calls do. Exception reporting should go through the standard, clearly named desugar runtime stack-trace printer so the catch blocks read plainly.

In `OrientationModule`, the orientation listener handles a change to portrait or landscape by building a JSON object with a "value" key. If `json.put` throws a `JSONException`, it passes the exception to `a_2.b` from `com.google.a.a.a.a.a`. It then calls `notifyServiceSubscribeHandler` for "onAppDeviceOrientationChange" either way. Nothing about that helper's name says it prints a stack trace, and the same call appears in the request tasks, storage, battery, system API, Glide and holder classes.

I'll point the import at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)` in both catch blocks. I'm keeping it a straight replacement rather than switching to a logger or rethrowing. That way each catch keeps the same control flow, and the notification still fires after a failed put. Every other file using `a_2` has to change as well, and I still need to check the dependency that provides `ThrowableExtension`. A build is the main check. A focused test could confirm that a portrait or landscape change still reaches "onAppDeviceOrientationChange".